The Am facade has several metadata and lifecycle problems. Closing an Am does nothing, so every connection pool it opened stays alive after try-with-resources ends. Listing schemas on PostgreSQL gives a null catalog, because the driver names that column differently from the one the code reads. Listing indexes can throw a NullPointerException when a driver leaves the sort-direction column empty. The typed values(alias, type, sql, ...) ignores its type and returns raw driver objects. All of these should work: pools close with the Am, schemas report their catalog, indexes list cleanly, and typed values come back as the requested type.

close() on Am is empty right now, even though Am implements AutoCloseable and holds a collection of pools. Each pool presumably knows how to shut down what it owns, since Pool::close exists, so I will walk the pools and close each one. A runtime failure in the middle should come back as a DBCloseException, so callers get the same kind of domain exception they see on open, carrying the cause. I still need to confirm that Pool.close only shuts down data sources the pool created itself. The close test expects a handed-in H2 DataSource to keep answering after am.close(), while the Hikari pool built from a URL ends up closed.

For listSchemas, the code reads "table_cat", but the PostgreSQL driver's getSchemas result calls that column table_catalog, so the code gets null and falls back to the catalog argument. Reading table_catalog instead still leaves the null fallback in place. I should check the other dialects, because some drivers may only expose table_cat. In listIndexes the code calls equalsIgnoreCase on rs.getString("asc_or_desc"), and that throws whenever the value is null, which JDBC allows when a driver does not report sort order. Putting the literal first and treating anything other than "D" as ascending avoids the throw and matches the default sort direction.

The typed values overload simply forwards to the untyped one, so R is a lie. I will map each element through Coercion.cast to the given type. Tests should pin these down: closing the Am closes the Hikari pool but not a handed-in source; on Postgres, listSchemas includes public and listIndexes reports both unique indexes as ascending; and a typed values call returns the requested class.